The location looper thread has its update settings hard-coded. It asks for updates at most every 2000 ms and 3 m, and it drops fixes older than 2 s. These values should come from whoever creates the thread, so callers can tune them.

There is also a shutdown problem. If stopLooper is called before the thread has set up its looper, the stop is lost. The thread then goes on to register for updates and loop forever. A stop should always end the thread.

Right now run() prepares a looper, registers with requestLocationUpdates(2000, 3f, …) on that looper, and then calls Looper.loop(). stopLooper removes updates and calls looper?.quit(). If stopLooper runs while looper is still null, the quit does nothing. run() then registers anyway and blocks in Looper.loop() with nothing left to end it. The looper field is also written on one thread and read on another without @Volatile, so the caller may not see the new value. I'll mark looper volatile and add a volatile stopped flag that stopLooper sets first. After registering, run() checks the flag. If it is set, run() removes the updates itself and returns instead of looping. I prefer this to a lock because the thread only needs to know the stop happened, and removing updates twice is harmless. No narrow window is left open: a stop that lands after the check but before loop() begins still quits the looper, so loop() returns.

For the settings, the listener's age check compares against maxAge instead of 2000L. requestLocationUpdates takes minTime, plus minDistance converted to a float. These probably become constructor parameters, so the code that builds the thread needs updating. A test should cover two things. First, a stop issued before run() gets to the loop must end the thread with updates removed. Second, fixes older than the configured maxAge must be dropped, while fresher fixes with accuracy above 0 and no more than 20 must pass.